The JM zone fragment presenter still refers to the old names for the gift lookup on the gift data manager and for fields on the intimate-relationship events and details it receives. Those names have been renamed elsewhere in the project, so the presenter no longer lines up with the models it reads. It needs to use the current names so that it builds again. The gift-wall filtering, title changes, delete-friend dialog and popup, and the add-slot prompt should behave exactly as before.

The presenter reads several model members that now have different names. When it filters the gift wall, it asks the gift data manager for each item's gift with getGift and keeps only the items that return a non-null bean. The user gift record adapter does this lookup through getGiftById, so I'll use the same call here. The title-change handler passes msg.title to onIntimateTitleChange when level is 0. onOpenDeleteIntimateDialog passes IntimateRecord.friendName when type is 0. onaddIntimateSlot shows IntimateStatusNamed.message. showDeleteFriendPopup passes IntimateDetail.friendName when points is 0. These members are probably renamed to name, content, label and name.

The right fix is to point each call site at the new member and change nothing else. I won't add compatibility aliases on the models, because that would keep two names for the same data. I also won't touch the branching: level 0 versus 32001, type 0, and points 0 all stay as they are. The comments describe those conditions, so the checks must stay identical. One thing still needs a look: whether content on IntimateRecord really carries the friend's display name, since the name alone doesn't say so. If it holds something else, the dialog would show the wrong text while still compiling.

Any other callers of the old names across the project probably need the same update. A test should check three things. The gift-wall filter still drops items whose gift id is unknown locally. A level-0 title message forwards the uid and new name to the view. The delete-friend popup and dialog receive the friend's name only under their existing conditions.